The static field on MainActivity that holds the current SIP call is named callManager, but it does not manage anything. It is just the one SipCall in progress, and it also guards against placing a second call. The name misleads readers of Call_activity, the call-log task and the dial tests into thinking it is some service object. Please rename it so the name says it is the active call. Behaviour must stay exactly the same, and the dial-call tests should keep checking the same things under the new name.

Today MainActivity keeps a public static SipCall named callManager, initialised to null. Call_activity sets it after makeCall succeeds and uses its null check as the single-call guard, so no second INVITE goes out while it is set. Call_activity also uses it for hold and unhold (setHold, reinvite) and for mute (getAudioMedia().adjustRxLevel). hangUp clears it only when hangup does not throw, and CallLogTask clears it after logging. Every use treats it as "the call in progress", so activeCall fits better than callManager. Renaming the field is cleaner than adding an accessor or wrapper: the field is already public and static, and callers read and write it directly.

The rename has to reach every reference at once, or the build breaks. That covers the declaration in MainActivity, the guard and assignment in Call_activity, the hold, mute and hangup paths, the clear in CallLogTask, and the comments that mention the old name (the guard comment and the hangUp Javadoc). I should also search the rest of the project, resources and any reflection or string use for "callManager", since those would not fail to compile.

In DialCallTest, the @Before method resets the field to null to simulate a fresh process. The assertions check the rx level of the call's audio media after tapping mute on the call screen and again from the reopened screen, that the field is null after ending the call, and that it stays null when the call is refused. These should say exactly the same under the new name. Passing them unchanged shows the rename kept behaviour, including the single-call guard and the clearing on hangup.